The share builder's field names don't match what callers actually put in them. Today callers pass the page title through setSiteUrl, the body text through setTitle, and the share link through setText. Only that shuffle makes the OnekeyShare title, text and link come out right. Anyone reading a call site, or adding a new one, is misled and will likely send the link as text or the title as the body. The builder should take a title as a title, body text as text, and the link as a URL, with the same shared output, including SMS, as today.

Right now ShareBuilder keeps a siteUrl field, and shareOneKey sends it to oks.setTitle. The title field goes to oks.setText. The text field goes to oks.g and oks.c, and when imageUrl is empty it also goes to oks.setImageUrl. In the ShortMessage branch, the SMS body is subTitle, or title when subTitle is empty, then a full-width comma, then text. So title really carries body text and text really carries the link. The two callers I know of, TripShareActivity and TCAudienceActivity, work around this by calling setSiteUrl(title), setTitle(content) and setText(url). It works, but only because every name is off by one.

I want to rename instead of adding aliases. I'll swap siteUrl for a url field with a setUrl setter. Then title feeds oks.setTitle, text feeds oks.setText, and url feeds oks.g, oks.c and the setImageUrl fallback. The SMS body becomes subTitle, or text when subTitle is empty, joined by the comma to url. Keeping setSiteUrl as a deprecated alias would leave the confusing mapping in place, so I'll drop it and update both callers in the same change. Any other callers of setSiteUrl, or code that relies on the old meaning of setTitle and setText, will break or change behaviour silently. I still need to search the project for those. The odd method names g and c on OnekeyShare are unclear to me, so I'll keep them exactly as called and only change what gets passed in.

For edge cases, the fallback that puts the link into setImageUrl when imageUrl is empty stays as it is, just fed from url. The null-to-empty guards in the SMS text stay, so a missing text or url still gives a leading or trailing comma, as before. The WX mini-program branch doesn't use title, text or url in its shareMiniProgram call, so I only update its comment to mention url. The setter's Javadoc needs to describe a share link instead of "分享app".

A test should build a dialog with title, text, url and subTitle set. It should check that the OnekeyShare title equals title, its text equals text, and that url reaches g, c and the image fallback when imageUrl is empty. For the SMS branch, it should check "subTitle，url" when subTitle is set and "text，url" when it is empty, and that the image is null. Finally, the two updated activities should share exactly the same content they did before the rename.